On the event list screen, the action bar's left button opens the sport menu as a plain single-choice dialog. That dialog is built from the old sport list classes rather than the sport list feed. It also ignores whether the sport menu is enabled beyond that one button. The app already has a proper side menu for sports, which slides in behind the window or appears as a navigation drawer, but this screen does not use it. The screen should use that side menu, choosing the style by the configured minimum API level. Enabling or disabling the sport menu should also stop the menu from being slid open.

Right now `onActionBarLeftButtonClick` in `EventListActivity` calls the nested static `SportMenu.toggle`, unless the sport menu is disabled, in which case it falls back to `onBackPressed`. `SportMenu.toggle` collects sports from `sportList.Sports.getAllowedSportIds()` and `getById`, then shows them in an `AlertDialog` with the current `sportId` checked. On a pick it closes `CalendarMenu` without animation, calls `setupActionBarSport`, `disableDivider` and `removeDetailFragment`. So the menu is a throwaway dialog tied to the older sport list model. `setupActionBarSport` takes that model's `Sport` type.

The app already has `SportSlidingMenu`, which can be either a SlidingMenu behind the window or a drawer. The feed-backed sport list lives in `App` as a `SportListEntity`, and `getSportListParser` now falls back to it. I want the event list to rely on that instead of its own dialog. I will initialise `SportSlidingMenu` right after the tabs are built and `selectTab(activeTab)` runs. The type is `INSTANCE_TYPE_SLIDING_MENU` when `Build.VERSION.SDK_INT` is at least `Config.getInt(Keys.MIN_API_LEVEL_TO_USE_SLIDING_MENU)`, and `INSTANCE_TYPE_NAVIGATION_DRAWER` otherwise. The left button then calls `SportSlidingMenu.getInstance().toggle()`, and the dialog class goes away. I could patch the dialog to read from `SportListEntity`, but that keeps two menus with separate selection logic, and the drawer or slide gesture would still not exist on this screen.

`setupActionBarSport` must accept `SportListEntity.Sports`, since the shared menu will hand it entries from the entity rather than from the old list. It still just calls `changeSport(sport.getId())`. The work the dialog did after a pick (closing the calendar menu, the divider, the detail fragment) probably needs to happen inside the shared menu's item handling. I still need to check that it does.

Enabling matters too. Today `isSportMenuEnabled` only gates the button, but a sliding menu or drawer can also be opened by swiping. I will override `setSportMenuEnabled` so it calls super and then forwards the flag to `enableMenuSlide`. The override guards against a null instance, because `setSportMenuEnabled` may run before the tab setup has called `init`. The DrawerLayout import in the menu class is moving to androidx, which the drawer variant needs in order to match the rest of the AndroidX imports here. I also need to check whether `List`, `ArrayList` and `AlertDialog` are still used elsewhere in this class once the dialog is gone.

A test should check which instance type `init` gets on each side of the configured API level, including exactly at the threshold, where the condition is `>=`. It should confirm that the left button toggles the menu when the sport menu is enabled and goes back when it is disabled. It should confirm that `setSportMenuEnabled(false)` turns off sliding on an initialised menu and does not throw before `init`. Finally, it should confirm that choosing a sport from the menu ends in `changeSport` with that entity's id.